The home screen tests in HomeFragmentTest tap buttons by calling performClick on whatever view is found, even when a real user could not touch it. The verification tip only appears after the floors scroll far enough to fold the header. Today the test clicks it while it is still hidden, so it passes without checking anything real. The test should only tap views that are visible and have a size. The verification check should first bring the tip into view and confirm its wording for each company status. That way a hidden or mislabelled tip makes the test fail.

Today the search, message and quickBuy taps in HomeFragmentTest go straight through findViewById and performClick. The first verification step does the same with goToVerify. performClick on a View never checks visibility or size, so a button inside a collapsed header still fires its listener. The second verification step is worse. It retries the click inside ShopSession.await until the next started activity is CertificateActivity. That loop keeps firing a hidden view until something opens, and it says nothing about what the user sees.

My fix is a small helper that taps the way a user can. It looks up the view, asserts isShown() and a non-zero width and height, and only then performs the click. I use it for every tap in the class so that hidden views fail loudly everywhere. For the tip itself, the fold only happens after scrolling. So the waiting step scrolls mList by 100 pixels on each poll until topTips is shown and goToVerify's text equals the expected label. The labels are "快速认证 >>" for the unverified company and "重新认证 >>" for the one needing re-verification. Only after that do I tap, with no retry around the click. Comparing the text pins down that the tip follows the company status and is not just some visible view. I cast to TextView and use contentEquals because getText returns a CharSequence.

There are some edge cases. After loginAs the second account, the controller pauses and resumes, and the list may already be scrolled. Further scrollBy calls past the end are harmless, and the loop just re-checks. If the header never folds, ShopSession.await should eventually give up, which is the failure I want. The size check matters because a zero-size view can still report isShown.

The TextView import is needed for the cast. I also assume assertTrue is already imported statically alongside assertEquals; I still need to check that. The test should prove three things: each tip text appears only once the header folds, the first status leads to the H5 enterprise-confirm URL, and the second leads to CertificateActivity.